The introduction list fragment has several robustness problems. Resetting the filter lists checks the wrong list's size before clearing the first one, so that list may not be cleared, or the check can throw when the second list is null. A failed "like" request can crash with an index error if the list has changed since the tap. When loading more fails, the pull-to-refresh footer stays stuck in its loading state. The event-bus observers for item operations and deletions stay alive past the fragment's view. All four should behave correctly and not crash.

Right now the reset code clears `beanList2` when it is non-null and non-empty. It then clears `beanList1` under the condition `beanList1 != null && beanList2.size() > 0`. That is a copy-paste slip. If `beanList2` is null while `beanList1` is not, this throws. If `beanList2` happens to be empty while `beanList1` still has stale entries, `beanList1` is never cleared. The fix is to check `beanList1.size()` so each list guards itself.

In the error callback, the -3824 branch (a failed praise toggle) reverts the optimistic `is_praise` flip with `mAdapter.getData().get(thumbsPosition)`. The list may have been refreshed or shortened while the request was in flight, so `thumbsPosition` can be out of range and crash. I will wrap the revert in a `size() > thumbsPosition` check and skip it otherwise. The -3792 collect branch has the same shape with `collectPosition`, and it probably deserves the same guard too. I will look at it separately and keep this change focused on the praise case.

The -61424 branch (list load failure) shows the error state but never tells `srlCourseList` that the load-more finished. The footer keeps spinning. Calling `srlCourseList.finishLoadMore()` before `listShowError` resets it. I still need to check whether a failed refresh also needs `finishRefresh`.

`initEvent` registers the "operation_list" and "updateList" observers against `getActivity()`. Their lifetime follows the activity, not the fragment's view. After the view is destroyed and recreated, for example on back-stack navigation, observers pile up and can touch a dead adapter or views. Binding to `getViewLifecycleOwner()` removes them with the view. This only works if `initEvent` runs after the view exists; calling it from `onCreateView` or `onViewCreated`-time init is fine, but I should confirm where it is invoked, because `getViewLifecycleOwner()` throws before then. The code comment describing the binding needs updating to match.

Tests should cover these cases:
- reset with a null or empty `beanList2` and a populated `beanList1`, where `beanList1` ends up empty without throwing
- a -3824 error after the data shrinks below `thumbsPosition`, which must not crash
- a -61424 error, after which load-more is finished
- a view recreated and an event posted, where the handler runs only once